When WeChat Pay returns an error code other than 0, -2 or -5, the payment entry activity gets no callback and never closes. The user is left on a blank screen, and the caller never learns the outcome. Any unexpected code should be reported as a failure and should close the activity.

In onResp, pay responses go through a switch on resp.errCode. Case 0 reports success to payCallback. Case -2 calls finish(). Case -5 calls finish() and then the failure callback. Any other code, such as -1 for a general error, matches no case. So nothing happens: no callback fires and the activity stays open. The comment above the switch says this outright. The cause is simply the missing default branch.

The smallest fix is to let default fall into the same body as -5. Unknown codes then get the same treatment as -5: finish() first, then the failure callback, both in the same call. I could add a separate default branch, but that would copy the -5 body for no reason, so the -5 and default labels can share one. I'll update the comment above the switch to match. Non-pay response types still leave the activity open, and that stays as it is.

A test should feed -1 and some arbitrary code and check that the activity finishes and the failure callback fires. It should also check that 0, -2 and -5 behave as before.